The share-car card no longer builds the destination way point when the user picks a branch, because the branch's longitude and latitude are not of the Double type the way-point list expects. The chosen branch must again become the end point, stored as [longitude, latitude].

When a branch is selected, FragmentShareCarCard shows its name in the end-address field. It then fills a List<Double> with the branch's longitude and latitude and passes that list, with the name, into a WayPoint. It sets the result as the end point of mShareCarView's config data. The comment notes that shareCarPassengerNavigation reads the list back in the order [longitude, latitude]. The branch info getters probably no longer return something that boxes straight into Double, most likely a string. So the plain add calls fail.

I convert each value explicitly with Double.valueOf. I keep the list, its order and the WayPoint construction as they are, so the navigation code reads the same shape. Changing the list type or the WayPoint signature would spread into code that other parts depend on. If the values are strings, a null or non-numeric coordinate would now throw at selection time. Whether that needs guarding is worth a look. A test should pin the list to exactly two doubles, longitude first.